AboutActivity no longer builds. Its BaseActivity import is a bare package (`base.BaseActivity`), and it still calls the old status-bar helper and the old title-bar view names. The screen should compile against the current base class and shared title-bar layout, and keep its title and back behaviour unchanged.

Today AboutActivity imports BaseActivity from `base`, which is not a proper package path. It calls `setStatusBarLight(true)` and uses `binding.titleBar.title` and `binding.titleBar.back`. The other activities are moving to `com.dradefen.piano.pianopractice.base.BaseActivity` and the title-bar binding fields `tvTitle` and `btnBack`. AboutActivity has to follow or it won't resolve. I'll switch the import and rename the two binding fields. I'll also call `setLightStatusBar(true)`; I should check that BaseActivity actually names the helper that way.

I don't want a local alias or a wrapper around the old names. Every caller is being aligned with one base class and one layout, so a shim would just leave two vocabularies behind. Behaviour should stay the same: the title shows R.string.about, and back still goes through onBackClick. A quick check is that the screen builds, opens with the right title and a light status bar, and that back closes it.